The two search fragments keep their database adapters in fields with opaque abbreviations (`ca`, `aca`, `ina`). The code that decides which adapter to create, which click listener to attach, which adapter to query and what to close is therefore hard to follow. The particular search fragment is the worst case, with three such fields and mode-dependent branches. I want these fields to have names that say which adapter they hold, used the same way in both fragments, so the mode logic can be read and reviewed without decoding them. Behaviour must not change.

In the particular search fragment, setup creates one database adapter according to the mode. If `isBuscarPorAreas` is set and `ARGUMENTO_ID_AREA_CONOCIMIENTO` is greater than zero, it creates a `BDContenidosAdapter`. If `isBuscarPorAreas` is set without that id, it creates a `BDAreasConocimientoAdapter`. Otherwise, if `buscarPorIndice` is set, it creates a `BDIndicesNavegacionAdapter`. In every other case it creates a contents adapter. Whichever field is non-null then gets opened. The view setup picks `launchContenidoListener`, `filterAreaConocimientoListener` or `launchIndicesNavegacionListener` by checking the fields in that order. `onDestroy` clears the cursor and closes every non-null adapter. The cursor-building code queries `ca`, `aca` or `ina` depending on the arguments and on whether there is a query.

Nothing here is broken at runtime. The need is readability. The whole design depends on "which field is non-null" acting as the mode flag, and names like `ca` and `aca` differ by a single letter. That makes it easy to misread which branch uses which adapter, and hard to notice when a branch touches an adapter that might be null in the current mode. The global search fragment has the same `ca`/`aca` pair, plus comments that explain the invariant in those abbreviations.

I will rename the fields to `contenidosAdapter`, `areasConocimientoAdapter` and `indicesNavegacionAdapter`. These mirror the class names, so each field's type is obvious at the point of use. I considered two alternatives the code hints at. One is to collapse the adapters into a single field with a separate mode enum. That would change the null-check logic in setup, view creation and teardown, and it would no longer be a behaviour-neutral change. The other is to keep the short names and add comments, as the global fragment already does. That leaves every call site cryptic. A plain rename is mechanical and low-risk, and any later restructuring becomes easier to review.

I have to apply the same names in the global fragment so both classes read alike. That includes the comment stating that `onCreate` creates exactly one of the two adapters and the comment explaining why a local `areasAdapter` is opened and closed on its own. Those comments must refer to the new names or they become stale. The local `areasAdapter` keeps its name. It is a different variable and does not clash with the new fields or with `cursorAdapter`. The fields are private, so nothing outside these classes should reference them. Still, I should search the project for any leftover mention of the old names in comments or logs.

The rename deliberately keeps every condition and call exactly as it is. That includes the branch that, whenever text is typed, calls `findContenidosDeTipo` on the contents adapter "whatever the mode". In area-listing or index mode that field is probably null. With clearer names this becomes visible, and it still needs a separate look. I won't change it as part of a rename.

A test should confirm that, for each combination of arguments, the same single adapter is created and opened, the same click listener is attached, and the same adapters are closed in `onDestroy`. It should also confirm that the cursor queries go to the same adapter methods as before. At minimum, both fragments must compile with no remaining references to the old identifiers.